When the cache-key flag is on but the caller supplies no network fetch options, the launcher still tries to fetch a cache key, even though it has nothing to fetch with. In that case it should fall back to storing and returning an entry with the default key, exactly as it does when the flag is off.

Right now, when there is no cache entry yet (cacheState is null), the only thing that decides whether a key fetch runs is LoaderFlags.cacheKeyFlag. With the flag off, the code builds a CacheEntry with cachePolicy.defaultKey(), stores it in cachePolicy.entry and wraps it with FutureUtils.immediate. With the flag on, it goes to the fetch branch whether or not networkFetchOptions is set. A fetch with null options will probably fail or misbehave further down, and there is no useful key it could return.

The simplest fix is to send the null-options case into the existing default-key branch. I check networkFetchOptions == null first, so the flag is not even read when there is nothing to fetch with. I'd rather do this than add null handling inside the fetch branch, because the default-key path already gives the result I want. Other callers may need a look to see whether null options are expected there. Tests should check that with the flag on and null options, no fetch runs and the future completes with a default-key entry. They should also check that with non-null options the fetch still runs.